The PresenterView screens disagree about what views emit and how they expose it. This review fragment still overrides views() with mvp.ViewEvent, while sibling fragments use other names and event types. Bring it in line with the shared presenter contract so it compiles against it.

Today RxReviewFragment implements PresenterView<ReviewState> by overriding views(), which returns an ei.e stream of mvp.ViewEvent. That stream merges the approve clicks and the other UI streams. Sibling fragments such as ReviewOrderFragment, RxOrderSummaryFragment and EmailConfirmationFragment are moving to observeState() returning a stream of presenter.UiEvent. So the PresenterView contract is probably settling on that single method name and event type. If that holds, this fragment's override no longer matches and will break the build.

I rename the override to observeState() and switch both the import and the return type to presenter.UiEvent. I keep the body as it is and keep the ei.e stream type. The comment near the submit wiring says approveEvents is one of the streams that views() returns, so it should now name observeState(). I still need to check that PrescriptionEvent.BackEvent and the other events merged here are UiEvent subtypes, and to look for other callers of views(). A test should confirm that a submit still emits BackEvent through observeState().